Service code is full of explicit downcasts on values returned by repository lookups such as getEager, getByProperty and fetchByPropertyExclusive. This suggests the repositories hand back raw objects rather than the entity type. Lookups should return the service's entity type directly, so callers need no casts and type mistakes surface at compile time.

Right now EndpointTaskService.getByNativeId and getByNativeIdExclusive cast the result of endpointTaskRepository.getEager and fetchByPropertyExclusive to EndpointTask. TaskAssignmentService does the same with AwsHitAssignment, and BaseService casts to T with an unchecked cast. The cause probably sits in the repository layer: these lookup methods seem to be declared with a return type that isn't tied to the entity parameter. My plan is to type them by the repository's entity type and then drop the casts at every call site, here and in the other services. I prefer that to suppressing warnings or keeping the casts, because the compiler then checks the types and the unchecked cast in BaseService goes away.

Behaviour shouldn't change. A null result still passes through unchanged; the deleteHitAssignment comment already says a missing assignment leaves the value null. I still need to check every repository implementation and any caller that relied on the wider return type. A test should pin down that getByNativeId and getByNativeIdExclusive return the matching EndpointTask, and null for an unknown nativeId.